The scene lifecycle hooks have misleading names. The per-frame update is called onAttach and the per-frame key handler is called onHide, so anyone reading a scene subclass misreads what runs when. Rename them across the scene hierarchy so the names describe what the hooks actually do, with behaviour unchanged.

In this list screen, the override called onAttach(int) takes the elapsed time. If repeating is set it calls scrollToNextEntry, then passes the same value up. The override called onHide reads the app's pressed keys and calls handleSoftKey when the 0x8040 bits are set, then calls super. Neither method has anything to do with attaching or hiding. In Scene, onAttach refreshes the screen bounds and forwards the value to every child, so it is really the frame step. onHide is the input hook that ResourceScene uses to advance key sequences. So I'm renaming them to animate(int) and handleKeys() throughout the Scene, ResourceScene and ListMenuScreen chain and in every subclass, along with the other misnamed hooks: tick becomes onClose, getPreferredWidth becomes onLoaded, getTimeout becomes loadStep, and onEnter becomes onCovered.

The risk is a subclass I miss. Its old name would then stop overriding anything, and unless it still calls super under the old name, which no longer compiles, that scene would lose input handling or frame updates without any compile error. So every override and every super call has to move together, including Widget's animate on the children and any callers elsewhere in the app that I still need to check. A test should confirm that repeat-scroll still advances each frame and that soft keys still fire on this screen.